The two interstitial ad listeners have names, AdManager$1 and AdManager$2, that say nothing about which ad they serve and read like compiler-generated inner-class names. They need clear names that say what each one does, so the ad code is easier to follow and maintain.

Right now, when start1 is clicked in Start, it sets up manager.interstitialStart with interstitialStartId, loads an AdRequest, and attaches a new AdManager$1(manager, Start.this). AdManager$2 plays the same role for the shared interstitial that about and AutomaticType request, and AdManager attaches it itself. The AdManager javadoc has to point out that it holds no anonymous class, which shows how misleading these names are. A name with $ is also awkward: it looks like a nested-class binary name, and it could probably collide with what javac generates if AdManager ever gains an anonymous class.

I'll rename both classes to top-level names that describe them, rather than making them nested classes of AdManager. That keeps the separate files and leaves the constructor signature (manager, activity) unchanged. Every use site has to change with it: the imports and the listener construction in this file, in AutomaticType and in AdManager, the AdManager javadoc, and the references in StartTest, AboutTest and AutomaticTypeTest. The tests should confirm that each interstitial is requested with its ad unit id and that the listener attached is of the renamed type.